The view-binding classes for several screens, including the regular add-accessory fragment, the other add-accessory fragment, the support-diagnosis fragment and the self-assign activity, look up their child views through `ViewIds` on the app's `R` class. They reach it either through an import of `R.ViewIds` or by writing `R.ViewIds.x`. The standard place for view ids in an Android app is `R.id`, and these lookups should reference the ids from there. That keeps the bindings consistent with how the resources are normally generated and referenced, so they build and resolve views the usual way.

Right now `AddAccessoryFragmentRegularBinding.bind` walks a labelled block, `missingId`. In it each view id is assigned to the local `id` from `ViewIds.someName`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block is broken out of on the first null. `ViewIds` comes in through an import of `com.zalmedex.employment.app.R.ViewIds`. The file already imports `R` itself. After the block, `id` names the view that came back missing.

The problem is the nested class itself. Android ids live in `R.id`, and a `ViewIds` member on `R` is nonstandard and unclear. Whether it resolves at all depends on how `R` is produced, and I'd rather not depend on that. Every lookup here should name the id the conventional way, `R.id.btnAdd`, `R.id.cvAdditionalChargesContainer` and so on. The name after the class stays the same in each case.

I could keep a short import and write bare `id.btnAdd`. But that reads badly next to the local variable called `id` that the method assigns on every step, so fully qualifying with `R.id` is clearer. The `ViewIds` import then becomes unused and goes away, and the existing `R` import covers everything. I also won't touch the ordering, the casts or the error path. The generic `findChildViewById` return is still assigned straight to the declared type. The comment about `ClassCastException` when a view has the right id but another class stays true. The same goes for the odd pairing where `spinnerSupportCharge` and `tvScheduleCallback` are both `MaterialSwitch`. That isn't what I'm fixing here.

The include case needs a second look. `toolbarAddAccessoriesCharges` is looked up as a plain `View` by the include's id and then passed to `ToolbarBinding.bind`. Only the constant reference changes there. `ToolbarBinding` itself probably uses the same `ViewIds` pattern internally, and that still needs checking.

The same pattern shows up in other binding classes. `AddAccesoryFragmentBinding` and `ActivitySelfAssignBinding` write `R.ViewIds.x` inline. `SupportDiagnosisFragmentBinding` imports `R.ViewIds` like this file does. All of them should move to `R.id.x` together. A leftover `ViewIds` reference anywhere would keep the project tied to the nonstandard class. I'll search the whole project for `ViewIds` once the edits are done, rather than trusting the list I already know about.

For testing, the behaviour to pin down is unchanged lookup. Inflating the layout and binding it should yield non-null fields for every view, plus a working `ToolbarBinding` for the include. For the failure path, binding a root that lacks one of these views should still report that view's resource name through the message built from `id`. That proves the `R.id` values are the same ids the layout actually carries. A check that the project compiles with no remaining `ViewIds` references is the other half.